Callers of TwoButtonDialogFragment cannot assign its click listener as a plain property, so the dialog's API does not match its sibling dialogs and call sites. The listener should be a public property, also settable through setButtonClickListener, and the fragment's Hilt setup should match the other fragments being reworked.

Today the dialog keeps `listener` private and exposes it through hand-written getListener() and setListener(). I can't simply make the field public, because a public Kotlin `var listener` already produces JVM accessors named getListener and setListener. Those would clash with the explicit functions. So I make `listener` a public var and drop both functions. Java callers still get getListener/setListener from the property, and Kotlin callers assign `listener` directly. The explicit setter survives under a name that doesn't collide, setButtonClickListener, for call sites that chain or prefer a method. I also update the KDoc so it no longer names setListener.

The behaviour stays the same. The field is still kept outside the arguments, so a recreated fragment has no listener until one is set again, and with a null listener a click only dismisses. Separately, I drop the @AndroidEntryPoint annotation while keeping the Hilt_TwoButtonDialogFragment superclass, to match how the neighbouring fragments are declared. I still need to confirm this keeps the generated base class and injection working as before.

Every current setListener/getListener call site needs a look and may need renaming. A test should check that a listener set either way receives the left and right clicks, and that a click with no listener just dismisses.